Two comments in MenuFactory name methods that the code never calls. The clan-lookup comment points to getClanId, but the value comes from Main.database.countByName. The createItem doc mentions tagItem. Readers following these names hit dead ends, so the comments should name the methods actually used.

In the menu-opening path, the code assigns clanId from Main.database.countByName(name) and branches on -1 to show the no-clan menu with ClanSettings.titleNoClans. The comment above that check attributes the -1 to getClanId, which is not the call made there. The Javadoc on createItem says the stack returned by tagItem receives the meta. The method that actually does the tagging is probably writeClanData, and I should confirm that inside createItem before renaming. Both comments are stale, and the fix is to make them name what the code calls.

I am only changing comment text. Behaviour, the -1 convention and createItem's signature all stay as they are. A test would not add much here. The harness tidy-up that lets test classes get an already-started PluginServer is separate and does not affect this file's runtime logic.